The friend-profile parsing in UserActivity is hard to follow. It reads a single JSON object out of the server response and copies each field into a FriendInfo, but that object sits in a local variable with an unclear numbered name, jsonObj3. Nothing else in the method explains the number, so the code looks like it refers to a third object that doesn't exist. I want this code, and similar parsing spots elsewhere in the app, to use descriptive local names so it is easier to read and maintain. The app's behaviour must not change at all.

Right now the code checks that the response string `res` is non-empty and not "null". It builds a JSONArray from it and takes element 0 into a local called `jsonObj3`. It then calls `getString` for name, open_id, age, gender, hobby, headimg, photo, followed, pageviews, star, three platform/account pairs, and feeds each value into the matching FriendInfo setter. After that comes the check on `getfollowed()`. The code works, but the numeric suffix is unclear. Nothing else in the block shows a first or second object, so a reader hunts for siblings that aren't there.

The fix is just renaming that local to `jsonObject` and updating every reference. I considered pulling the field copying into a helper or a FriendInfo factory that takes a JSONObject, which the long run of setters invites. That would widen the change beyond a readability cleanup, though, so I'll keep the structure and only fix the name. The same pass also covers UploadFileService, where `outline` becomes `online` to match the key it reads, `r` becomes `md5`, and `uiid` becomes `userId`. Other files probably get similar renames.

I have to check that `jsonObject` doesn't shadow or collide with another variable in scope at this point in the method, such as an enclosing field or an earlier local in the same callback. If it does, the compiler will complain or, worse, a lambda or inner class could capture the wrong one. I should also make sure every one of the sixteen field reads moves to the new name. The field keys and their order stay exactly as they are, and the exception behaviour of `getString` on a missing key stays as it is too.

No behaviour changes, so a test only needs to confirm that parsing a one-element JSON array still fills every FriendInfo field with the matching value. It should also confirm that an empty or "null" response still skips parsing. A successful compile plus that round-trip check is enough.